The member task lists (today's tasks, birthday tasks, allotment and similar adapters) show a "last purchase" line and a "return visit status" line for each member. The adapters currently read these texts as plain properties on the last-buy and latest-return-visit objects of `MemberTaskTypeBean`. The bean types are moving to producing these texts as computed values rather than exposing them as stored properties. Every member task adapter needs to follow that, so the project keeps compiling and each list screen shows the same purchase and visit text for the same member.

In this adapter, each bind helper fills `tv_buy_info` from `bean.lastBuyInfo.lastBuyStr`. Four helpers do this: `bindDefaultInfo`, `bindJoinDayHint`, `bindMemorialInfo` and `bindBirthdayInfo`. All of them except `bindMemorialInfo` also fill `tv_visit_status` from `bean.latestReturnVisit.returnInfo`. Those reads use property syntax. Once the bean side exposes the texts as functions instead of properties, probably so the string is built on demand from the underlying fields, property syntax no longer resolves. The build breaks at each of these sites.

The fix is to call `getLastBuyStr()` and `getReturnInfo()` wherever the adapters read them. I considered keeping Kotlin properties with custom getters on the beans so the call sites could stay as they are. I'm following the function form the bean is moving to, though, and the call sites have to match it. Nothing else in these helpers changes. The view IDs, the join date, memorial and birthday prefixes, the hint strings and the visibility toggles stay exactly as they are. The same substitution is needed in the sibling adapters that bind these fields: `MemberTaskTodayAda`, `MemberTaskAllotAda`, `MemberTaskBirthdayAda`, `BirthdayTaskAdapter` and `MemberTaskTodayAdapter2`. Any remaining readers of `lastBuyStr` or `returnInfo` elsewhere still need a search, because any one left behind will fail to compile.

The edge case I care about is nullability and empty data. `lastBuyInfo` and `latestReturnVisit` are dereferenced directly here, so the new functions should probably return a non-null string, ideally empty or a placeholder when there is no purchase or visit. Whether they actually do still needs a look on the bean side. A test should build a `MemberTaskTypeBean` for each task type, including one with no purchase and no visit history. It should then check that `tv_buy_info` and `tv_visit_status` get the text the bean functions return, and that the other fields are unchanged.